The parameters of createNotificationChannel are named CHANNEL_ID and CHANNEL_NAME, in constant style, although they are ordinary arguments. Several other spots have similarly misleading local and parameter names. We want names that follow Java conventions and say what each value is, so readers don't mistake arguments for constants.

In BookNotificationIntentService, createNotificationChannel takes CHANNEL_ID and CHANNEL_NAME as parameters. They are only passed to the NotificationChannel constructor inside the API 26 check. Upper-snake-case makes them look like static finals, which misleads anyone reading the method. I'm renaming them channelId and channelName, in line with the existing description parameter. Only the names change, so callers and behaviour stay the same. Parameter names are not part of the call signature, so no call site needs editing.

I'm doing the same cleanup in related classes. In BookAlarmBroadcastReceiver, the variable notificationId actually holds a channel id, and intent1 becomes contentIntent. Other renames are filePath to fileName, the shadowing HighlightNote parameter to note, future to now, and the NOTIFICATION_ID, mHour and mMinute parameters. In NotesAdapter the constructor parameters will share the field names, so the assignments need this. to avoid self-assignment. No test should change outcome. A build plus the existing notification and notes flows should confirm nothing shifted.